The view binding classes in the home configuration module look up their child views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs get reassigned. Each lookup should resolve through the module's named view IDs, so bindings keep finding the right views.

Right now HomeLayoutCardEditBinding.bind sets id to the literal 2131428328 before calling ViewBindings.findChildViewById for the delete icon. Sibling bindings in the module use the same pattern, with literals like 2131430271 and 2131428776. A literal like that only matches the view while resource numbering stays exactly as it was when the literal was written. Any change to the resource set can shift it, and the lookup then returns null or the wrong view. The fix is to reference R.id.iv_delete, which means importing the module's R class. I keep the missingId block and the per-lookup assignment of id. That way the error still names the first missing view, and the control flow stays the same.

The same treatment goes to every binding that uses literals, including the optional divider lookup that passes its ID inline. A test should bind a real inflated layout and confirm that deleteIcon is found. Removing the view should make bind report iv_delete as the missing ID.